CombinedContext carries some noise that makes it harder to read than it should be. The lookup method names its parameter cachedPipelineInterceptor even though it takes any context key. minusKey copies its argument into a raw-typed duplicate variable. fold and toString contain casts that add nothing. I want the class cleaned up so that names describe what the values are and the redundant casts and copies are gone. Behaviour must stay exactly the same, since ordering, lookup and identity-preserving removal are relied on elsewhere.

Today get(ContextKey<?>) walks from the newest element toward the oldest. It asks each element's own get whether the key matches. When left stops being a CombinedContext, it delegates to left. The parameter is called cachedPipelineInterceptor, which is misleading because any key can arrive there, not only the interceptor key. minusKey assigns key to a raw ContextKey key2 and uses key2 only for the recursive call on left. fold casts the operation's result to R, but the Combiner's declared return type already satisfies that. toString casts the folded result to String inside a string concatenation, where the cast changes nothing. The cause is just accumulated clutter. Nothing here is a logic error.

I'll rename the parameter to key. I'll drop key2 and pass key straight through. I'll remove the two casts. I'm not restructuring the loop in get or the identity checks in minusKey. Those carry real meaning: returning this when nothing was removed lets callers compare with ==, and a left that shrinks to EmptyContext.EMPTY collapses to the bare element. Changing any of that would go beyond a cleanup. The same misleading name also appears as a local in ContextFolder's plus-folding branch, where it holds the interceptor pulled out of the context. Renaming it to interceptor there keeps both places consistent.

Edge cases to keep intact: a key found in the outermost element returns immediately. A key found only in a deeper non-combined left is reached through next.get(key). Removing the sole left element yields the element alone. Tests should pin get on the newest, middle and oldest elements and on a missing key. They should check that minusKey of an absent key returns the same instance and that removing down to one element returns that element. They should also confirm that a two-element context still prints as "[a, b]".